When the header-enrichment screen goes away while the MSISDN lookup is still running, the request is left subscribed. Its result or error callback can then still hide progress, restart the fingerprint flow or show a "511" error on a view that is gone. The lookup should end with the presenter's lifecycle.

Right now the presenter stores phoneNumber, shows progress and subscribes to RxUtils.wrapAsync(headerEnrichmentRequestApi.getMSIDN()), but it drops the Disposable that subscribe returns. Nothing can cancel the request. If the user leaves before it finishes, handleResponse or the error lambda still runs against headerEnrichmentView. The error lambda hides progress, restarts the fingerprint flow and shows the "511" error. A view that is detached or destroyed can crash on that, and holding the view this long probably leaks it.

The presenter already has a compositeDisposable, so I'll pass the subscription into it rather than keeping a separate Disposable field. I still need to check that compositeDisposable is cleared or disposed when the view detaches. If nothing does that, adding the subscription changes nothing. I'll also keep the callbacks exactly as they are. A test should start the request, dispose or detach before it emits, and then verify that the view gets no hideProgress, restartFingerPrint or showError calls.